In the expanded doctor list, a doctor with no schedule dates crashes the app when the adapter builds that doctor's row. The row code reads the first entry of the date list without checking whether there is one. Separately, after the adapter's data changes, the list can keep showing rows for the previous set of doctors, because rows built earlier are reused. A doctor with no dates should appear as a row that cannot be tapped and has no time slots. When the list changes, every row should show the current doctors.

In expanded mode, `getView` decides whether a row is clickable by reading `getDateList().get(0).getReg_Num_Remain()`. It then builds the slot views from `getDateList().get(0).getTimePeriodList()` in both the `periodType` "1" branch and the "2" branch. If a doctor's date list is empty, each of these `get(0)` calls throws. The fragment that recommends another doctor calls `getView(0, null, null)` directly, so the crash can also happen outside normal scrolling. The adapter also keeps rows in `viewCache`, and nothing clears that cache when the data is replaced. As a result, a changed list can still show the old doctors.

For the click listener, I put an `isEmpty()` check in front of the existing remain-count condition. An empty date list then gets a null listener, the same as a doctor with "0" remaining. For the slots, I add `!isEmpty()` to both `periodType` branch conditions. In that case neither branch runs, and `slotContainer` stays empty after `removeAllViews()`. I could guard once at the top of `getView`, but the container and holder setup still has to run for these rows, so guarding each condition is the simpler choice. For the stale rows, I override `notifyDataSetChanged()` to clear `viewCache` before calling super. That way every refresh path goes through it without needing changes to callers. It costs a rebuild of every row, which is acceptable for this list.

Alongside this, the fragment now null-checks `doctors`, and `markLoaded` now stores the value passed to it. A test should cover a doctor whose date list is empty, under each `periodType`, and check that the row has no click listener and no slot children. A second test should call `notifyDataSetChanged()` after replacing the doctors and check that `getView` returns a row for the new data.